The cash-register screen, along with the restitution, bank-transfer and payment-order screens, scopes its records to the current organ through the ID_ORGAO column. The value it uses comes from a configuration field whose name means "description", not "organ key". That makes the code misleading and ties organ filtering to a text field meant for display.

The work should read the organ's identifier explicitly wherever ID_ORGAO is written or filtered. Opening a cash day, generating its key, loading previous balances and detecting an already-open day must all use the organ's real key.

Right now CaixaPanel takes the organ for every CONTABIL_CAIXA access from AccountingDialogs.ConfigData.descricao. That covers four places. The CampoValor array built for a new cash record puts it in ID_ORGAO. The gerarChave call uses it in the condition that scopes the next ID_CAIXA by exercise and organ. carregarSaldosAnteriores uses it to find MAX(DATA) and then SALDO_ATUAL and SALDO_BANCO for that date. caixaJaAberto uses it to count records for the typed date. All of these are organ-key uses. None of them is a description shown to the user.

The root of the problem is that the organ key is read from a field whose name says it holds a description. If descricao really carries a human-readable label, these queries compare a label against a key column. Then nothing matches, or rows are written under the wrong organ. If it only happens to carry the key, every reader is still misled, and anyone who later fills it with real descriptive text will silently break organ scoping. In both cases the fix is the same: read the organ identifier from ConfigData.idOrgao at every place where ID_ORGAO is involved.

One alternative is to keep descricao and just make sure it is loaded with the key. I am not doing that, because the misleading name would stay and any display code that wants the actual description would be stuck. Another option is to change only CaixaPanel. That does not work either. The same pattern appears in CadastroRestituicao (supplier lookup, the prepared insert, the max-date query, campoOrgao, the revenue-card query), in BankTransferPanel (movement sums, account list, the cash-record check) and in TelaBaixaOrdemPagamento (its base query, the closed-month check and a comment that names the field). Other screens probably follow the same pattern too, so I still need to search the whole project for ConfigData.descricao. If one screen writes ID_ORGAO from one field and another screen reads it from a different one, records would vanish between screens.

For edge cases, the quoting stays exactly as it is. Util.quotarStr still wraps the value, so ID_ORGAO is still compared as a string, and the CampoValor entry is still a string. CaixaPanel still mixes idExercicio and AccountingDialogs.exercicio in different methods, and I am leaving that as it is. Already-stored rows matter too. If earlier runs wrote descriptive text into ID_ORGAO, those rows will no longer be found under the real key. That data question needs a separate look, but the code change should not try to paper over it.

I also need to check every place that assigns ConfigData.idOrgao. It has to be populated before any of these panels build their SQL, because TelaBaixaOrdemPagamento freezes its base query when the panel is constructed. Any remaining uses of descricao should be display-only.

A test should open a cash day for a given organ and exercise and confirm three things: the stored ID_ORGAO equals the organ key, gerarChave numbers records per organ and exercise, and caixaJaAberto reports the day as open for that organ and not for another. A second test should seed a record with previous balances and check that carregarSaldosAnteriores picks up the latest-date values only for the configured organ key.